Loading the user's bank accounts for the selected pay currency when registering a new payment can crash or misbehave. The result is handled, by showing the accounts dialog or an error message, on whatever thread the call resumes on. That UI work needs to run on the main thread.

`getUserBankAccountsByCurrencyId` is a suspend function. It calls `viewModel.getUserBankAccountsByCurrencyId(requiredModel.payCurrencyId)` and then acts on the response straight away. On success it assigns the data and shows the dialog. If the data is null, or the call did not succeed, it calls `showMessage` with either the joined messages or `R.string.ERROR_MESSAGE`. All of that touches views. The callers probably launch this from a background dispatcher such as IO. If so, the dialog and message code runs off the main thread, and Android throws or behaves unpredictably.

The network call itself should stay where it is. Only the UI handling needs to move, so I wrap everything after the call in `withContext(Dispatchers.Main)`. I could change every caller to launch on Main instead, but that would pull the fetch onto the main thread or need changes in each call site. Wrapping inside the function keeps the fix in one place, and it does no harm if the caller is already on Main.

The success, null-data and failure branches each need to land on the main thread. A test should check that.